In the report-damage flow, the confirmation dialog's "No" and "Yes" buttons are wired to the dashboard's flood-map and storm-map click listeners, which take bare numeric codes. That makes the dialog hard to read and ties it to dashboard map code it has nothing to do with. The buttons should say plainly what they do: "No" closes the dialog and "Yes" opens the residency. The helper also needs to read residency data through the model's current accessors.

With exactly one residency, the helper takes it, reads its canton and tracks an analytics event whether or not a claim URL exists. It then opens the claim URL in a Chrome tab only if the URL is not null, empty or blank, and gives no feedback otherwise. The dialog used on the other path borrows FloodMapClickListener(2, this) for "No" and StormMapClickListener(1, context) for "Yes". Those magic numbers probably pick a behaviour inside shared listeners. Anyone reading this code has to open the dashboard classes to learn that one branch dismisses and the other navigates. I could document the codes or add constants, but the listener names would still be wrong. Instead I'll give each button a small, single-purpose listener: one that takes the dialog and dismisses it, and one that takes the context and opens the residency. Then the helper no longer imports from the dashboard package at all.

The Residency model is now read through getCanton() and getResidencyInsuranceClaimUrl(), and the neighbouring claim and owner listeners move the same way. In the helper I drop the `!!` on the URL, but the blank check must still run before the open. I also need to check that the new listeners behave the same as the old branches they replace, especially what "Yes" opens. Tests should confirm that "No" dismisses without navigating, that "Yes" opens the residency, and that a single residency with a blank URL still records the event but opens no tab.